Two test classes each simulate a long press on a list row themselves. The confirm-order test has its own private helper for this. The news test dispatches raw touch events inline, with hard-coded timestamps and a fixed one-second wait instead of the system long-press timeout. The two copies have drifted apart and are easy to get wrong. Every job test should press and hold a visible list row in one shared, consistent way.

Right now J12ConfirmOrderTest has a private longPress(ListView, int). It takes the child view at the given position and presses just inside its top-left corner. It sends ACTION_DOWN with the current uptime, advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, then idles. J21NewsTest does the same job by hand, with event times of 0 and 1000, an x of 10, a one-second idleFor and an idleUntil(() -> true). That version ignores the platform timeout, so it could break if that timeout changes. I'll move the J12 helper into JobTestBase as a protected method, since that class already holds the other list helpers such as the one that reads text from a visible child. I'm choosing the J12 version over the J21 one because it uses real uptime stamps and scales with the timeout.

With the helper moved, J12 loses the private copy along with the imports only it used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. J21 calls longPress(lv, 2) and drops its own now-unused imports. The position means the index among the children currently on screen, not the adapter position, so the doc comment should say so. Callers still have to scroll first, as J21 does with setSelection(0). The existing assertions are what count. J21 should still see the delete dialog showing and no activity started. J12's long-press assertions should pass unchanged.